The mediation core interface that adapters implement to report load results is called `AdListener2`. The name is opaque and reads like a stale second version of a listener, which confuses adapter authors. It should get a name that says what it is for, and every adapter should use that name.

Right now IronSourceRewarded extends MediationAd and implements `AdListener2` next to ScreenAd and the LevelPlay listeners. The same interface turns up in the Mintegral, DT Exchange, Bigo, Google and IronSource bid adapters. From how the adapters use it, it seems to be the channel through which a load outcome goes back to mediation. "Listener2" doesn't say that. I'm renaming it to `AdLoadResult` in the core package. I'm not adding a new interface alongside the old one and moving over slowly, because that would leave two names for the same contract.

The change is only the import and the supertype on each class. Method signatures and behavior stay as they are. I still need to check that the interface's own declaration and any other references in core are renamed the same way, so nothing still points at the old name. No behavior test is needed. What counts is that every adapter module still compiles against the renamed type.